MeetingSearchRoomActivity no longer compiles against the reworked binding helpers. BindingSection is generic now, its click listener is set through a setter, and the recycler adapter's item-click hook was renamed. The screen must build again, with date/time editing and room picking working as before.

Right now the activity casts the first section to a raw BindingSection and calls setClickListener on it. BindingSection is declared as BindingSection<T>, so a bare cast without a type argument is an error in Kotlin. The click listener on that class is now private and set through an explicit setter. The room list adapter still calls setItemClickListener, but sibling screens like MeetingActivity and SelectCityActivity now call setOnItemClickListener on the same kind of adapter, so the adapter probably exposes only that name now.

Casting to BindingSection<*> is enough, since only the listener is touched and the model type doesn't matter there. Renaming the adapter call keeps selectRoom(position) followed by finish() exactly as it is. Other callers of these helpers elsewhere in the project still need a look. A compile check plus a quick manual run should confirm that tapping a time row still opens the picker and picking a room still closes the screen.